The QR-scan screen's routing and scan-check code is hard to follow because its variable names say the wrong thing. The method that routes a scanned device takes the whole scanned code in a parameter called `model`, and keeps the actual device model in a variable called `ledMode`. The doc comment even names a `DeviceInfo.ledMode` that the code never calls. Several locals are also numbered copies (`companion2`…`companion5`, `deviceInfo2`, `hasTnpDevice2`). Please make the names match what the values are, with no change in behaviour. The next person should not misread which value is the code and which is the model.

Right now `routeToDevice` receives the full scanned string under the name `model`. It passes that string to `DeviceInfo.modelFromUid` and stores the result in `ledMode`. Everything after that branches on `ledMode`: the China block for "yunyi.camera.v1", the n20/n30, w10, n10 and w102/w102s paths. But in the n20/n30 path the `DeviceInfo` it builds takes `uid = model` and `configName = ledMode`. Read literally, that looks like a model string is being put into a UID field, and it takes a second look to see it is the scanned code. The same `ledMode` naming appears in `checkScanResult` and in `isModelSupported`. In both, the value is the model derived from the code and is compared against model names such as "yunyi.camera.htwo1".

The cause is only naming. The values and their flow are correct. The fix is to rename the `routeToDevice` parameter to `qrCode` and the derived value to `model` everywhere. That lines up with `checkScanResult(String qrCode)`, which already uses `qrCode` for the raw string. I will also correct the doc comment so it names `DeviceInfo.modelFromUid`, the method actually called. I considered only touching the comment, or renaming just `ledMode`. Either would leave `model` holding the code, and the parameter name is the core of the confusion. Adding a wrapper type for the code would be far more than this screen needs.

For the numbered locals, each `companion`, `deviceInfo` and `hasTnpDevice` lives in its own if/else block. So the plain name can be reused in each block without a clash. Java forbids redeclaring a local only within an enclosing scope, and none of these blocks nest inside one that already declares the same name. I need to check that, especially in the w10 branch. There, `hasTnpDevice` is declared in the else-if block and the `companion`/`deviceInfo` declarations sit in blocks nested inside it, never redeclaring `hasTnpDevice`. Renaming `model` to `qrCode` also frees the name `model` for the derived value. If the class has a field called `model`, the local would shadow it, which Java allows. I should still glance at whether such a field exists so nothing reads ambiguously.

Behaviour has to stay identical. That includes `CameraModelConfig.model` getting the derived model, `bindFlag` reset to false, the w10 device with the literal "UID" and "w10", the result codes, and which H5 page opens in each case. The `intentFrom == 2` check and the empty-input early return stay as they are. `isModelSupported` keeps its substring(14, 20) season check, the `charAt(1) != '7'` rule and the "170823" cutoff. Only the parameter name changes. The `switch` in `checkScanResult` keeps the same cases.

This is part of a wider naming cleanup across other screens, such as cryptic Kotlin parameter names and numbered locals. Those are independent renames, and nothing in this file depends on them. Within this file I should search for any remaining `ledMode` uses and any comments that mention it, so the old name does not survive.

No logic changes, so a test should pin the routing outcomes. For each of the model prefixes, feed a scanned code and assert where it lands: n20/n30 with and without a TNP device, w10 with full and with spare sub-device capacity, n10, w102/w102s, and the China "yunyi.camera.v1" block. For the n20/n30 bind, also assert that the `DeviceInfo` carries the raw code as `uid` and the model as `configName`. That is exactly the mix-up a rename could introduce. A quick check of `isModelSupported` around its "170823" boundary would confirm the parameter rename did not swap arguments.